The round button defaults no longer build against the current version of the shared button and colour types. Those types renamed some of their constructor parameters: the plain border colour and the colour used for the press ripple are now called something different. Every colour preset in `RoundButtonDefaults` still passes the old names, so this module and everything that depends on it fail to compile. I want the presets to work with the current types and look exactly as they do now. Apps that call these presets with their current arguments must not need any changes.

`RoundButtonDefaults` holds one border-colour preset and a long run of colour presets. The border preset takes enabled, disabled and pressed border colours and wraps them in `SafeBorderColors`. Each colour preset takes container and content colours for the enabled, disabled and pressed states, plus a `pressedColor`, and passes them on by name to a shared colour constructor. The presets add no logic of their own. They only map their defaults onto the constructor's named parameters, so any rename in that constructor breaks them right away.

The break comes from the shared types. `SafeBorderColors` now names its enabled-state border parameter `borderColor` instead of `enabledBorderColor`. The colour constructor now calls the ripple parameter `rippleColor` instead of `pressedColor`. The `RoundButton` composable reads that value back through `colors.rippleColor()`, and a comment there says the ripple colour comes from it alone, whatever the enabled or pressed state. So `rippleColor` is the name that matches what the value does. Other files have to move at the same moment for the same reason. Those include the `RoundButtonSize` constants going from `s48`/`s64` to `S48`/`S64`, and the `Button` call using `enabledState`, `colors`, `indication` and `interactionSource`. `drawShadow` also now takes an explicit shadow colour and a `shadowRadius`.

There are two ways to fix it. One is to rename the presets' own parameters so they match, for example turning each `pressedColor` into `rippleColor` and the border preset's `enabledBorderColor` into `borderColor`. The other is to keep each preset's signature as it is and change only the argument label at the call site, so that `borderColor = enabledBorderColor` and `rippleColor = pressedColor`. I'm taking the second. These presets are public, and callers probably pass `pressedColor = …` or `enabledBorderColor = …` by name. Renaming the public parameters would push a source break onto every app, and the task is to spare them that. The mismatch in names stays inside this object, and the value reaching the shared types is the same one as before.

Some details need care. Every colour preset uses the same pattern, but one of them ends its argument list with a trailing comma, so that label change has to keep the comma. The disabled and pressed border names and the container and content colour names did not change, so I leave them alone. I should also check for presets that build colours through some other path, or pass these parameters by position instead of by name. A positional call would still compile if only the names changed, and it could silently pick up the wrong value if the order had also changed. That needs a look at the constructor signatures, not just a fix for whatever the compiler complains about.

Beyond this object, any other code that builds `SafeBorderColors` or the colour type with the old labels needs the same fix. That probably includes previews, tests and other button families that share these types. The `RoundButtonSize` and `Button` renames in the composables belong with this work. Without them the module still won't compile even after the defaults are fixed.

A test should pin down the mapping itself, not just that the code compiles. For a few presets, it should check that the colour object they return reports the passed `pressedColor` from `rippleColor()`. It should also check that the border preset's enabled colour ends up as the border colour for the enabled state, with the disabled and pressed colours unchanged. A screenshot test of a round button in enabled, disabled and pressed states would catch any visible change. The check that callers need no changes is simpler. Existing call sites that use the named arguments `pressedColor` and `enabledBorderColor` should keep compiling without edits.